Amounts in the app can only be shown as plain digits or with grouping. Some screens need a long won amount spelled out in Korean units, like "1억 2,345만 6,789원". That form is easier for users to read than a long string of digits. Zero should read "0원", and negative amounts should keep their sign.

InputFormatter holds small static string helpers, and none of them breaks a number into Korean currency units. I plan to add a Long-based helper, marked @JvmStatic like its neighbours so Java callers can use it. It walks the units 조, 억, 만 and ones from largest to smallest. For each unit it divides what is left, keeps the remainder, and formats each non-zero group with NumberFormat.getNumberInstance(), so a group such as 2345 gets its thousands comma. Empty groups are skipped, which means 100,000,000 becomes "1억원" and not "1억 0만 0원".

Zero needs an early return, because otherwise every group is empty and the result would be just "원". Negative amounts are handled by working on Math.abs and adding a leading minus sign. Long.MIN_VALUE would break Math.abs, but that amount is unrealistic here. Tests should cover 123456789, 0, exact powers like 10000, a negative value, and a value in the 조 range.